The loading-indicator helpers on BaseTabFragment have misleading names. navigateBack only hides the loading indicator and popToRoot only shows it, yet the comments and callers read as if they change navigation. Give them names that say what they do, and fix the comments, so readers stop misjudging screen behaviour.

In BaseTabFragment, navigateBack only calls navigator?.hideLoading(). popToRoot calls navigator?.showLoading(), and only while userVisibleHint is true. Nothing else touches the back stack. The names are what mislead. In LiveBetFragment, the comment above the RequestState observer says LOADING pops to root and other states navigate back. Comments elsewhere make the same mistake, for example "Dismissing the error dialog leaves this screen" and "The stack is popped before the request goes out". I am renaming the helpers to showProgress and hideProgress, with their bodies left as they are. I am not adding new helpers beside the old ones, because two names for one behaviour would keep the confusion alive.

Every caller has to move to the new names, in both Kotlin and Java subclasses. That includes the onDestroy and onDetach overrides, the GarnofenCallback onDismissDialog handlers, and the onDetach KDoc in the base class. Misleading comments should be rewritten where I touch them, and the rest still need a look. A test should confirm that showProgress does nothing while the fragment is not user-visible, and that both helpers are safe when navigator is null.